The album grid fragment is named AlbumFragment2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name in line with its siblings AllSongsFragment and ArtistsFragment, so the tab pager and the code that refreshes it are easier to follow.

TabPagerAdapter imports AlbumFragment2 and builds it for position 1, between AllSongsFragment and ArtistsFragment. The class is the grid of device albums where choosing an album lets the user pick an image as its art. Nothing about that job needs a numeric suffix. The neighbouring tabs use plural nouns, so AlbumsFragment is the natural name. This is a pure rename with no behaviour change: the adapter should still return the same fragment at the same position.

Renaming the class and moving its file means every reference has to follow. In this adapter that is the import and the construction in case 1. HomeFragment and MainActivity have instanceof checks and casts that call albumAdapter.notifyDataSetChanged() or start an AlbumLoadTask, and those need the new name too. A successful compile confirms those checks are updated, since a stale reference to a class that no longer exists will not build. I should still search for string or manifest references, probably none. A quick test that position 1 yields the albums fragment is enough.